The live and series list screens each carry their own copy of the code that filters the list as the user types into the search field. Every screen with a searchable list should get identical live filtering from one shared place, so it cannot drift between screens.

Right now LiveAllDataSingleActivity finds the EditText with ResourceIds.searchText in its setup and attaches an anonymous TextWatcher to it. Only onTextChanged does anything: it passes the typed text to adapter.getFilter().filter. SeriesAllDataSingleActivity has the same block almost word for word. Both classes extend BaseActivity, so I want one protected helper there that takes a Filterable and wires the watcher. Both adapters already expose getFilter(), so they should satisfy Filterable. I prefer this to a separate utility class because the helper needs findViewById, which the activity already has.

Each screen then makes one call after setAdapter. The Editable, TextWatcher and EditText imports become unused and I can drop them. The call has to run after the layout is set, or findViewById gives back null. Other screens that copy this pattern are probably worth checking too. A test should type into the search field on each screen and confirm the list narrows the same way it does now.